The refresh-layout calls in the release fragment use opaque single-letter methods such as u() and G(). That makes it hard to tell what triggers a refresh and what ends one. They should read as plain SmartRefreshLayout operations, matching the other screens being cleaned up.

In BReleaseFragment, the refresh layout is driven by methods named u() and G(). From where they are called, u() starts the pull-to-refresh: after the presenter is created, and again from a Handler one second after a delayed message. G() ends it in hideLoading, next to LoadDialog.dismiss. The names are unclear, so the intent has to be inferred from context. That is fragile, because the same letters mean different things elsewhere. In CardRelationActivity, for example, the equivalents are k() and o(). In the fragment, the calls map to autoRefresh() and finishRefresh(). Using those readable names makes each call site describe itself.

The calls in this file are converted so they line up with the sibling files. Those siblings also rename setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and the no-more-data calls. The other cryptic setters on refreshLayout, such as C and G(boolean) in those files, are probably handled separately and still need a look. A build check should confirm that autoRefresh and finishRefresh resolve on the declared refreshLayout type. A manual check should confirm that the initial and delayed refreshes still fire, and that hideLoading still stops the spinner.